The floating handle sometimes ignores single taps: every other tap does nothing, because tap recognition alternates between touches. Every ordinary tap should register. Separately, the custom handle icon file is opened for decoding and never closed, which leaks a file handle each time the icon loads.

In the touch-down path, `armed` is toggled with `armed = !armed`. The comment beside it says onTouchUp schedules the single tap only while `armed` is set, and that a drag, long press or double tap clears it. Because it flips instead of being set, after a plain tap (which leaves it true) the next down turns it false, so that tap is dropped. Only touches after a clearing gesture or a dropped tap behave correctly. The fix is to assign true on every down; the clearing paths then stay the only way to disarm it. I'll reword the comment to say "set" rather than "flips". A test should pin down that two or more consecutive plain taps each fire the single-tap action, and that a tap right after a drag still fires.

While here, the icon decode opens a FileInputStream `is` and passes it to BitmapFactory.decodeStream without closing it. That includes the OutOfMemoryError catch, which swallows the error. I'll add a finally block that closes `is` and logs any IOException, which needs the java.io.IOException import.